JSON deserialization across the app goes through several differently named entry points on `JsonParser` (`fromJson`, `parse`, `parseObject`). This makes call sites inconsistent and harder to maintain. Every screen, including the password-reset flow in `ForgetActivity`, should parse responses through one shared JSON helper, with the same behavior at each call site.

In `ForgetActivity`, the two response branches build the handler message with `JsonParser.fromJson(resultStr, AuthCode.class)`. One branch is for `requestCode == 0` and uses a non-short-circuit `&` with the null check. The other is for `requestCode == 1000`. Elsewhere the same job is done with `JsonParser.fromJson`, `JsonParser.parse` or `JsonParser.parseObject`. Because the app is moving to a single Gson-backed utility, `GsonUtils.fromJson`, I switch the import and both calls here. The branch conditions, `msg.what` and the `AuthCode` target type stay as they are.

I keep the existing checks as they stand, since only the parser changes. I still need to confirm that `GsonUtils.fromJson` returns null or throws in the same cases as the old method. These calls sit outside any try/catch here, so a malformed body would now surface differently. A test should feed valid, empty and malformed `AuthCode` JSON for both request codes and check the resulting `msg.obj` and `msg.what`.